The options dialog still calls the older application, preference-store and kernel-connection APIs, while the surrounding worksheet code (the browser launcher, the interface options panel, the rtable browser panel and others) is moving to the current worksheet-properties and kernel-proxy APIs. Until the dialog moves too, it stays tied to a different set of types from its own panels and neighbours. Please bring the dialog onto the same API without changing what users see: the same six tabs in the same order, the same session versus global scope, and the same push of settings to running kernels.

Today the dialog holds its session settings as a PreferenceStore taken from VersionPreferences. setOption writes through setValue with the dialog's global flag, and that call always reports success. getOption first asks SettingsSynchronizer for a value mapped from the current model. It uses the view's model or, with no worksheet, the application's default model. When that gives null it falls back to the non-global session value, which may itself be null. On a successful commit it loops over every kernel connection from ClientManager. For each one it copies the application preferences into the connection's properties and sends the digits setting. The Apply-global paths save the session to the user preferences file.

The need is consistency, not a bug. Neighbouring code already reads settings through WmiWorksheet.getInstance().getProperties().getProperty(...). It fires worksheet events through WmiWorksheet, and it walks windows through getWorksheetManager().getOpenWindowList(...). The interface panel this dialog hosts is one of those neighbours. So I rename every dependency to its counterpart and keep the control flow untouched.

Most mappings are direct. PreferenceStore becomes WmiWorksheetProperties, with setValue/getValue becoming setProperty/getProperty and the same argument order and global flag. VersionPreferences.getPrefs becomes WmiWorksheetPropertiesManager.getProperties, and WorksheetApplication becomes WmiWorksheet. SettingsSynchronizer becomes WmiKernelInterfacePropertiesMapper, with getMappedProperty, map and digitUpdate. In the commit loop ClientManager.getConnections becomes KernelProxy.getKernelConnections. Each connection's getProperties becomes getInterfaceProperties, and getCurrentServerIndex becomes getKernelID. The model's getKernelConnection becomes getKernelListener, typed as WmiWorksheetKernelAdapter. The current view becomes getActiveWorksheet. MapleUserPaths.getPreferencesFile becomes WmiPlatformFileTools.getPropertiesFilePath, and stripMnemonicMarkers becomes StringTools.removeTilde. The static getSession accessor the anonymous listeners use has to return the new type too.

The tab panels change names, but the tabs do not. IODisplay is built from WorksheetOptionsPanel and Interface from OptionsPanel. Numerics and Security use NumericsOptionsPanel and SecurityOptionsPanel, while General and Export keep their classes. The tab labels and their order stay as they are, because applyPanels and commit visit panels in registration order.

I could wrap the new API in small adapters that keep the old names. That would leave this dialog out of step with the panels it hosts and add a layer for nothing. Some edge cases stay as they are on purpose. The commit loop still reads one active-worksheet model for every connection and falls back to the default model only when that model is null. It calls getActiveWorksheet() with no null check, just as the old code called getCurrentView() without one. I leave that alone here, but it probably deserves a look of its own. The cast to the client package's KernelConnection collection stays, so whether getKernelConnections returns something compatible still needs checking.

For tests, the build should compile with no remaining reference to the old types. A test should show the dialog still opens with six tabs in the same order, labels stripped of tildes and single-character mnemonics applied. getOption should prefer the mapped model value and otherwise return the non-global session value. A global apply should write the session to the properties file path. A commit should map the properties onto each kernel connection and send the digits update with that connection's kernel ID.